On the team-by-grade screen, a list reply that arrives late can overwrite a newer one. This happens when the user scrolls to load more and then picks another grade, so rows from the old grade show up. The list should show only the reply to the most recent request.

Right now the list request in MyTeamDActivity enqueues a Retrofit call, and every onResponse is applied to the screen. Nothing tells a stale reply apart from a current one. If a next-page request is still in flight when the spinner changes grade, or when a page-1 reload starts, whichever reply lands last wins. Its rows can then be appended to or replace the new grade's list. I'll number requests with a counter field, increment it when each call is made, and capture the value in the callback. A reply whose number is no longer the latest returns early. Cancelling the previous Call is an option, but the counter is simpler, and it also covers a reply that is already on its way back.

The early return comes before the block that clears the refresh indicator and the loading dialog. So a dropped reply leaves that cleanup to the later request, and I should check that the dialog opened in onCreate still closes on that path. The test opens the screen, scrolls to the end to fire a page request, picks grade 1 before settling, and then asserts that only the grade-1 row ("代理") is shown.